Several parameter names in the invite screen misstate what their arguments mean. The loader's first argument is called a start time when it is really a delay. The adapter's view-holder creation takes a view type and a parent group, but the names call them a position and "views". These names mislead readers and invite misuse, so they should match what the values are. Behaviour must not change.

In the activity, loadInvites takes a long named startTime and passes it straight to Observable.timer with TimeUnit.MILLISECONDS. So the value is a relative delay in milliseconds, not a point in time, and the name invites a caller to pass something like a timestamp. In the adapter, onCreateViewHolder and createInviteHolder take a ViewGroup named views and an int named position. RecyclerView passes the parent group and the view type, not a position. Anyone who later branches on "position" to choose a layout would be reading the view type by mistake.

I am renaming the parameters to delayMillis, parent and viewType, and updating their uses inside each method body: the timer call, the forwarding call, and the inflate call. This is a rename only. Types, signatures and logic stay as they are, so the overrides still match RecyclerView.Adapter, and callers, which pass arguments by position, need no edits. I considered adding a comment on the old names instead, but accurate names document the intent where the values are used. There is no behaviour to pin down with a new test. A build plus the existing invite flow should confirm that nothing moved.